The private overlay class inside the map activity that draws the address pins carries a name ("Sphinx") that says nothing about what it is for. Anyone reading the activity has to open the class to learn that it is an itemized overlay of address markers that shows a titled dialog on tap. The class should be renamed so its name describes its role of holding address pins. This is a pure rename. Pin placement, the shared drawable, the tap dialog and the order in which overlays are added to the map must all stay exactly as they are now.

The activity builds a long run of map pins by hand. For each one it creates a GeoPoint, constructs a new instance of the inner overlay class with the shared pin drawable and the activity as context, wraps the point in an OverlayItem, and adds the overlay to mapOverlays. The inner class extends ItemizedOverlay. It keeps its own ArrayList of OverlayItem and a Context, bounds the marker with boundCenterBottom in its one-argument constructor, and delegates to that from a two-argument constructor that also stores the context. Its doc comment already describes it as an overlay whose tapped item opens a dialog titled with that item's title. Nothing in the name SphinxItemizedOverlay reflects any of that, and it is unclear what "Sphinx" refers to.

Every pin the activity places is an address location, so AddressItemizedOverlay names what the class holds. I keep the ItemizedOverlay suffix so it is still obvious what it extends. I am not changing behaviour, so I leave these alone: the per-pin structure, the fact that each overlay gets one item, and the comments about the shared drawable being re-bounded in each constructor. I could fold the seventeen near-identical blocks into a loop or put all items in a single overlay. That would be a real improvement, but it changes tap handling and drawing order, and it mixes a behavioural change into a rename. It belongs in separate work.

What has to change: the class declaration, both constructors (the one-argument one and the one taking Drawable and Context), and every construction site in the activity. That means itemizedoverlay through itemizedoverlay16, seventeen in all, each in a declaration and a constructor call. The local variable names can stay as they are, since they are already generic. The this(defaultMarker) chaining does not name the class, so it stays untouched. Because the class is private and nested, nothing outside this file can refer to it. No other source change should be needed, though I should still search the project for the old name in case it appears in comments or strings.

Edge cases are mostly about missing a spot. A single leftover SphinxItemizedOverlay in a declaration or a new expression will fail to compile, so the compiler catches partial edits. The duplicate pin at 40216463, 44579515 is not affected, because the rename does not touch how overlapping markers compete for taps. The point12 and later blocks are written without spaces after the commas in the coordinates. That formatting is irrelevant here, and I leave it as is.

For tests, there is little logic to pin down. The main check is that the project compiles and that the activity opens with the same number of overlays added to mapOverlays as before. A test could assert that the mapView's overlay list has one entry per address, all of type AddressItemizedOverlay. It could also assert that each overlay still has its pin bounded so the bottom centre sits on the point. A tap on a marker should still show the dialog titled with that item's title.

Once the rename is done, reading the onCreate body makes clear that each entry is an address marker, with no need to jump to the class. That clarity was the whole point of the change.